The dataset and revision helpers, including RevisionInstanceObject, still declare and document CmiException as their checked failure. The PDM layer's failures should be reported as PdmException instead, so that callers see one consistent PDM-specific exception across constructors and filters.

Today RevisionInstanceObject's constructor declares TCException and CmiException. Its Javadoc and the comment before super(dataset) name the same pair as the reasons no object gets built and the revision is never stored. The related helpers throw the same exceptions, among them DatasetUtil (getAllDatasets, getMainDatasets, getProductType), ModelDatasetFilter and VisualizationDatasetFilter. getProductType actually constructs a CmiException when the preference is unset. For RevisionInstanceObject I am only changing the import, the throws clause, the @throws tag and the comment. Its behaviour stays as it is.

The superclass constructor DatasetReference(dataset) probably throws the old type too. That would be the source of the error here, so it has to switch along with this class, or the class will not compile. I still need to look at DatasetReference and at every caller that catches CmiException to confirm they move to PdmException. One case is ModelDatasetFilter's per-dataset skip, so that skipping still happens. A test should check that a failing superclass constructor surfaces as PdmException and that no instance is created.